Screens built on BaseActivity cannot reach the frame their layout is inflated into, cannot keep a page-state view (loading, empty, error) in the base, and cannot choose the title mode without overriding getTitleMode. Subclasses such as the voice list screen need these hooks to drop the title bar or manage their own state views simply.

Right now getTitleMode always returns 1, so the common title bar is kept unless a subclass overrides the method. In onCreate, titleContainer is inflated from activity_common_ui and the title bar is removed when getTitleMode returns 0. The container is only reachable as titleContainer, a name that describes the title chrome rather than the frame the content sits in. Subclasses that want a title-less page, or want to place a loading, empty or error view next to their layout, have nowhere obvious to do it.

I'll add a protected pageStyle field, defaulting to 1 so existing screens behave the same, and have getTitleMode return it. A screen sets it before super.onCreate, because onCreate reads getTitleMode during setup, and a later assignment would be too late. Keeping the method lets overrides still win. contentContainer simply points at titleContainer right after inflation, so both name the same view from then on, unless a subclass reassigns either protected field. stateView stays null here; the base builds none, and screens that show their own states remove it. A test should check that the default still shows the title bar and that pageStyle = 0 set before super.onCreate removes layTitle.